The Start runner renders MainActivity to target/main-activity.png, but it always launches the activity with no media. That means the PNG can only ever show an empty project. I want to pass media files (videos or pictures) on the command line, so the snapshot shows the edit screen with those clips loaded. This would let me inspect the real editing UI without a device.

Today Start builds MainActivity through Robolectric.buildActivity(MainActivity.class) with no intent, runs setup, and draws the decor view into a bitmap. MainActivity now reads a string array extra, EXTRA_MEDIA, and passes it to Fragment_Edit.addMedia before it commits Fragment_Edit. So Start only has to supply that intent. I'll read a system property named media, default it to empty, split it on commas, and put the array into the intent only when it isn't empty. An empty property then behaves as before and leaves an empty project. A system property fits because the run is already a mvn test -Dtest=Start invocation, and I'll document the -Dmedia form in the class comment.

Loading clips probably does some work asynchronously, such as thumbnails or decoding for the timeline. Drawing right after setup could capture a half-populated screen. Before drawing I'll sleep briefly (Thread.sleep(1000)) and then idle the main looper with ShadowLooper.idleMainLooper, so posted callbacks land. Paths that contain commas can't be expressed this way, which is acceptable for a dev tool. MainActivity's handling of EXTRA_MEDIA is covered by EditPopCallbackTest, which checks the launch media appears on the timeline.